The TV connected-account subscription screen no longer builds against the current shared UI and injection code. The fullscreen confirmation dialog and the placeholder alert content are set up with argument names the shared helpers no longer accept. The loading indicator call no longer resolves. The screen's injected dependencies are not filled in, as they are on its sibling TV account screens. The screen should compile again, show its confirmation dialog and alert content, toggle loading, and receive its dependencies when it attaches, so the subscription flow works end to end on TV.

Today the fragment builds its cancel confirmation through DialogHelper.showFullscreenDialog with named arguments such as isCancelable, title, primaryButton, fragmentManager and primaryDialogButton. It fills auxiliaryAlertViewModel through setContent using iconDrawable, content, customMethod, titleStyle and contentStyle. Both helpers now use different parameter names, and named arguments fail to compile when the names change. The shared helpers' parameter names changed and this screen was not updated, so the fix is to follow their current signatures and not to add shims around them.

For the dialog I switch to isDismissible, titleResId, messageResId, subtitleResId, fm, primaryButton and secondaryButton. The two DialogButton values, positiveButton and the cancel-labelled negativeButton, keep their roles. For setContent I use icon, paragraph and paragraphMovementMethod. LinkMovementMethod stays attached so links in the paragraph remain clickable. The old primary and secondary button texts now go into messageResId and subtitleResId, and the two textAppearance attributes now go into barColor and titleColor. Those slots mean something different from the old ones, so I need to check each against the helpers' definitions and not trust the order alone. showLoading is now an extension in the busy-indicator package, so this file imports it the same way the sibling fragments do.

Injection is the other gap. The sibling TV fragments, SignInFragmentTv among them, override onAttach, call super first and then cast generatedComponent() to their per-fragment injector and call injectFragment(this). This fragment probably has @Inject fields, the alert view model among them, that would otherwise throw on first access. So I add the same override, casting to SubscriptionConnectedAccountFragmentTvInjector. I still need to confirm that this injector is generated and bound in the fragment component. Injecting in onAttach, before onCreate and onCreateView, means the fields are ready when the binding and alert content are set up.

A test should launch the fragment and check that the injected fields are non-null by the time the view is created. It should click through to the confirmation dialog and check the title, the dismiss behaviour and both buttons, and check that the alert paragraph keeps its link movement method. It should also check that the loading state toggles the busy indicator.